The add-or-replace exercise detail screen no longer matches the screen that opens it or its own layout. The navigation arguments for the chosen exercise and for the add-or-replace marker now have different names. The toolbar's back control has a new id. The exercise's optional secondary image never appears. Also, the result of tapping Add or Replace is observed by a listener that does nothing, so the user gets no response after the action. The screen should build again against the current arguments and layout, show both images, and react to the outcome of the tap.

Right now onViewCreated reads everything from args.exercise. It loads one image into the player component and sets up the custom and standard video URLs. It fills the title and the description, falling back to txt_not_description_exercise when the description is null. If idTypeObjetive is 6 it hides the muscle-group row. Otherwise it fills that row and stacks img_todos under the image looked up in MuscleGroupFragment.muscleImages. The button's label comes from idExerciseToReplace: DEFAULT_INT (0) means add, any other value means replace. Tapping the button calls fetchAddOrReplaceCycleExerciseSet with the exercise id and idCycle. resultLiveData is observed with an empty Observer, so it stays active but nothing on screen ever responds.

There are three causes. The navigation arguments are now newExercise and action, so every args.exercise read and the idExerciseToReplace switch are stale. The toolbar binding exposes ivBack instead of backButton. The player component's loadImage accepts a second image, and this screen isn't passing one. I'll switch all the reads to newExercise and pass imageSecondary?.url, since the secondary image is nullable and a missing one should not break the primary image. The idTypeObjetive check, the muscleImages fallback and the description fallback keep the same logic; only the source changes.

For the result handling, I could write a real lambda inline and keep the inline click lambda. The project already has shared helpers, though. The imports used here are FragmentObserver, which takes the fragment and an integer, and ClickDispatcher, which takes the fragment and an integer. So I'll use FragmentObserver(this, 5) for resultLiveData and ClickDispatcher(this, 20) for the button. That keeps this screen consistent with how other screens route callbacks back to their owner. I'm inferring that those integers are codes the fragment or the helpers use to tell callers apart. I still need to check how each helper turns its code into behaviour, and whether this fragment has to implement anything to receive them. The observer still attaches with viewLifecycleOwner, so results are only delivered while the view exists. The comment about an empty observer keeping the LiveData alive is no longer true, so I'll trim it.

The riskiest part is the click. Once the inline lambda is gone, this file no longer contains the call to fetchAddOrReplaceCycleExerciseSet, and it no longer references idCycle. Whatever handles code 20 must make that call with the new exercise's id_exercise and the cycle id. If that path is missing, the button silently does nothing. I need to confirm the cycle id is still passed in the arguments or reachable another way. I also need to confirm the action value carries what replace needs, since the old name suggests the replaced exercise's id was used.

There are edge cases in the label. action at exactly 0 must read as add, and every other value must read as replace, including negatives. Any screen that navigates here must supply the renamed arguments, so the nav graph and its callers need a look. The Observer import goes away here. The unused args property names must not linger in other screens that still build the old directions.

A test should pin down several things. The button label should be add for action 0 and replace otherwise. The muscle-group row should be hidden for type 6 and filled for other types. The description fallback should appear when the description is null. loadImage should receive both URLs, with null as the second when there is no secondary image. ivBack should pop the back stack. A button tap should trigger the add-or-replace request with the right exercise and cycle ids. A result emitted after the view is destroyed should not reach the fragment.